In the bookkeeping screen and the welcome screen, the activity keeps an Intent field literally named `Intent`, the same as the Android class. Everywhere it is used, `Intent` might mean the field or the class. Expressions like `Intent.FLAG_ACTIVITY_CLEAR_TOP` quietly reach the constant through the instance, so they compile with warnings and mislead anyone reading or editing the navigation code. The field should follow normal Java naming, and the class name should always mean the class. Screen navigation, flags and passed extras must behave exactly as they do today.

In Book, a private field `Intent` of type `Intent` is reassigned in several places. The login check sends the user to Login. `new_bt_click` opens Charge_expense, with a date bundle when a single day is selected. The list-item handler picks Charge_expense, Charge_income or Charge_transfer from the bundle's "type" value of 1, 2 or 23. The description button handler also assigns it. Welcome has the same pattern: a package-private field `Intent Intent = new Intent()` that `ToNext` points at Index for case 0 and at Login otherwise.

The problem is name resolution. In Java, a simple name that could be a variable is taken as the variable when one is in scope. Inside these classes, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.ACTION_VIEW` are therefore static members reached through the field, not through the class. It happens to work because the members are static, and `new Intent()` still resolves to the type because it sits in a type position. But the code draws static-access-via-instance warnings and is hard to read. Someone could also easily misuse it, for example by expecting a fresh object where the shared field is meant.

I could move the field into a local variable in each method, since every use in Book starts with a new assignment. But the field is reassigned across several methods and the onClick handler, and turning each into a local changes more than the naming problem needs. So I keep it a field and rename it to lower-case `intent`, in Book and in Welcome alike. Every real use of the object changes to the new name: `setClass`, `setFlags`, `putExtras` and `startActivity`. Every flag constant and action constant stays as `Intent.*`, which now refers to the class. In the description handler, the local `Intent it = new Intent(Intent.ACTION_VIEW, uri)` needs no edit, but after the rename its `Intent.ACTION_VIEW` resolves to the class directly.

Edge cases are few because this is a pure rename. I have to catch every reference, including ones inside anonymous listener classes, where the field is reached through the outer instance. A leftover `Intent.setClass(...)` would stop compiling once no field has that name, so the compiler helps here. Welcome's field is not private, so I should check whether any other class in the package reads it by name. Other activities probably use the same pattern, and they still need a look.

Testing should confirm the behaviour is unchanged. Book still redirects to Login with FLAG_ACTIVITY_CLEAR_TOP when the stored name is empty or the code1/uid condition holds. `new_bt_click` still passes "bundle_date" only under the same condition. The item handler still maps types 1, 2 and 23 to the right charge activity and forwards the bundle. Welcome still goes to Index for case 0 and to Login otherwise, with the same flag. A clean build without the static-access warnings on these lines is also worth checking.